Receipt templates fetched from FTP do not print or show correctly. While a remote picture loads, the spinner animation does not run. A downloaded picture is saved back over the file it was read from, so printing never finds it where it looks for a template's pictures. QR code units also come back from the editor with their value in the wrong field, so the printout carries the wrong QR data. Receipt templates loaded remotely should show a loading indicator, print their pictures and print the QR value the user sees.

In the flag == 2 branch the fragment casts imageView.getDrawable() to AnimationDrawable and starts it. Nothing in that branch puts an animation on the view first, so the cast probably fails or animates nothing. I set R.drawable.hud_spinner on the view before reading the drawable back. LabelTemplateFragment has the same path for isRemote and needs the same fix.

When a picture download finishes, LoadPictureTask decodes the file from filesDir/Template and calls BitmapSaver.saveBitmap with targetPhoto's own path. That rewrites the file in place. Printing reads a template's pictures from the cache directory, so I save to new File(getCacheDir(), savePicture.getName()) and keep the same file name, so lookups by name still match. I could instead change where printing looks, but both fragments would then depend on a second location. Writing to where printing already reads is the smaller change. FtpManager's download writes into filesDir/Template without creating it, so that directory has to be made first, or the FileOutputStream fails on a fresh install.

In syncContent, the QRCODE branch writes tv_barcode_num back with setContent. Printing sends the unit's code, so I switch it to setCode and correct the comment in the QR view builder to say the same.

A Robolectric test should start a local FTP server, open a remote template and check two things: the spinner is an AnimationDrawable, and the picture appears in the cache directory after loading. A second check should confirm that a QR unit's code matches its visible text after syncContent.